In the goods detail screen's rush-buy section, the percentage-sold figure is written out twice: once for the "已售" label text and again, in full, for the sale progress bar. The two copies have to be kept identical by hand so the label and the bar always agree. Compute the share once and have both the label and the bar use it. Display behaviour stays exactly as it is.

Right now the rush-buy branch of GoodsDetailAdapter builds the percentage-sold value inline twice. One copy is for the tv_saleRate text and one is for the pb_sale progress. Each copy checks whether sales + totalStock is zero, and if not computes sales * 100 / (sales + totalStock) with integer division, so a fraction is dropped: 1 sold with 2 left gives 33. Nothing is wrong today, but the comment above the progress bar already says the bar must take the same percentage as the text. That only holds as long as someone edits both expressions the same way. I'll hoist the sum into a local saleTotal and the result into salePercent, then feed salePercent to both setText and progress. The comment about the divisor being zero becomes a plain statement that no sales and no stock gives 0.

I'm not going to pull this into BigDecimalUtil alongside the new add helper. That helper is for decimal money sums, and this value is an integer percentage, so a local value is enough. The edge cases carry over unchanged: a zero total still yields 0 rather than a division by zero, and the result is still truncated. Nothing else in the file needs to change. A test should check that 30/70 gives 30, 1/2 gives 33, and 0/0 gives 0, and that the text and the progress bar report the same number.